Cancelling an online request and starting another one breaks the second request. The abandoned thread keeps running and, when its late reply or failure arrives, it can show its own error, end the new request's action chain, re-enable input and clear the worker while the new request is still going. A cancelled request's outcome should simply be dropped, and the following login should complete normally. Two smaller faults need fixing too: downloaded board values are formatted against the wrong column, and a failed stream close leaves the save store's streams open.

Right now CANCEL in onCommand sets the static workerCancelled flag and nulls worker, and it does not interrupt the thread. Inside run, the flag is read under the lock before the response is parsed. The trouble is that run also clears workerCancelled = false when it starts. If the user cancels and then logs in again, the new thread resets the flag, and the old thread, still blocked on its connection, later finds it false and treats its late reply as current. Even with no reply, the catch block writes state[19] = 7, copies texts[10] into texts[11], and sets state[9] = 0 regardless of any flag. That zero ends the new worker's loop. The tail of run then re-enables commandRegistry, sets needsRefresh, scrolls the dialog and nulls worker, stepping on whichever thread is really running.

A single shared boolean can't say which thread was cancelled. The value that already carries that is worker itself: cancel drops the reference, and a new request puts a new thread there. So I'm dropping workerCancelled and having each thread ask whether worker == Thread.currentThread(). I use that check in the loop condition, inside the synchronized block before reading the result, and in the catch block around every write to shared state, including the state[9] = 0 that stops the chain. A cancelled thread's loop then ends on the next test without touching state[9]. The old else branch that zeroed state[9] after a cancel goes away for the same reason. Interrupting the thread wouldn't help, because a blocked HTTP read isn't reliably interruptible, and a per-request counter would only copy what the thread identity already tells me.

The final cleanup needs its own condition. When a thread finishes normally, worker is still itself. After a plain cancel with nothing new started, worker is null, and someone still has to turn input back on. Only when another thread has taken over should the old one leave things alone. So the cleanup runs when worker is null or is the current thread. There is a small window: a cancel could land between a thread passing its last check and reaching the tail. In that case the cleanup still runs, and that looks harmless because input should come back on anyway.

While I'm in the response path: the token and password are cleared for codes 100 and 200 only in the catch block. A normal non-zero result never reaches it unless something later throws. I'm clearing them, and calling saveState, right where a non-zero state[12] is read under the same ownership check. The catch block keeps its own clearing for failures after the code was read, and it still relies on state[12] possibly holding an older value.

Two unrelated fixes go in too. In the remote board rendering, the loop starts at column 2 of remoteScores, but formatValue probably expects the score column counted from zero, so both call sites should pass i2 - 2. I'll check formatValue's contract. In the stream-closing method, an exception from dataInputStream.close() currently skips SaveStore.closeStreams(), so the catch should call it as well.

The test has to pin down the race. A slow login handler holds the first request until the test releases it, then answers with a non-zero code and "Too late.". Meanwhile the test cancels that login, starts a second one and waits for its token and the boards menu. After that, releasing the late reply must not show its message, clear the stored token or disturb input. The existing happy-path test should go on passing through the same polling helper.